The Images, Audio and Video presenters on the Files screen still get their sort and layout state from the old settings-based SortRepository. They should take it from the same downloads sort/layout holder the presenters now expect. Until then, sort and layout handling on these tabs stays split across two sources.

Today ImagesPresenterDefinition resolves a context, FileListHolder, SortRepository, SubscribeFileItemsUseCase and Analytics from the Koin scope and builds ImagesPresenter from them. ImagesPresenter, like its audio and video siblings, now takes a SortLayoutFlowHolder from app.downloads.filter as its sort dependency, which it passes on to BaseMediaPresenter. Resolving SortRepository therefore no longer fits the constructor. The fix here is small: swap the import and resolve SortLayoutFlowHolder as the repository value. I keep the local name `repository` and the resolution order unchanged.

The same swap has already been made in AudioPresenterDefinition and VideoPresenterDefinition. FilesRepositoryDefinition must now provide SortLayoutFlowHolder, built from DownloadsViewModel and DataStore<Preferences>, or scope.get() fails at runtime. The doc comment still says SortRepository and probably needs updating. A test should build each presenter from a module graph so that a missing SortLayoutFlowHolder binding shows up as a resolution error.